The contact list adapter in ContactCommonActivity overrides bindView and newView with parameters named arg0, arg1 and arg2. From those names you cannot tell which is the row view, which is the context, which is the cursor and which is the parent. That makes the binding code harder to read and review, and a comment in it even has to refer to the cursor as "arg2". The overrides should use descriptive parameter names. Behavior must not change at all, and the same cleanup applies to similar callbacks elsewhere, such as the response listener in the contact detail screen.

Right now bindView(View arg0, Context arg1, Cursor arg2) checks for a ViewHolder tag on arg0. If there is none, it builds the holder from findViewById on layout_frame, tv_name, tv_nick and tv_post and stores it on arg0. If there is one, it reuses it. It then reads contact_name and post from the adapter's mCursor field and picks a background from mFrameRes using arg2.getPosition() % 7. newView inflates item_employee into arg2, which there is the parent ViewGroup, with attachToRoot false. The same name, arg2, means the cursor in one method and the parent in the other. That overlap is exactly the confusion worth removing.

I'll rename to view, context, cursor in bindView and to context, cursor, parent in newView, and update every use, including the comment that mentions "arg2". The comment points out that mCursor and the cursor argument are the same object at bind time. Switching the reads to the cursor argument would be a reasonable later step. I'm keeping the mCursor reads as they are, so this stays a pure rename with no change in behavior. The context parameter in bindView is unused both before and after, which is fine.

The companion change in the detail activity renames onResponse's String arg0 to response, including its TextUtils.isEmpty check. Other listeners or adapters in the project probably use the same argN style, and it's worth a quick search. Because nothing observable changes, there's no new behavior to test. A check that the list still shows name, nickname and post, and that rows still cycle through the seven frame backgrounds with the eighth row using index 0, is enough to confirm nothing slipped during the rename.